The two-part key builder and the code that feeds it call the second part a "salt" and label the format as XChaCha, but it is the HMAC key of an AES-CTR-HMAC key. The misleading names make the size checks and key splitting hard to follow. They should name each part correctly, with no change in behaviour.

Today `KeyBuilder` holds `keyBytes` and `saltBytes`. `build()` throws "key size does not match the parameters" unless `keyBytes` has `parameters.a` bytes and `saltBytes` has `parameters.b` bytes. The class comment already says the parts are AES key bytes and HMAC key bytes, so only the field name is wrong. In `TypedHolder`, the kind 9 path splits the key material into the first `a` bytes and the next `b` bytes, but the locals are called `key2` and `salt` and the format is called `xchachaKeyFormat`. The kind 10 constructor's parameter is named `aesCtrHmacAeadKeyFormat`, yet it uses only `.a` for the size, which probably fits an AES-SIV format better.

I'll rename the field to `hmacKeyBytes` outright rather than keep an alias, because two names for one slot would keep the confusion alive. The field is public, so every assignment has to move with it: `TypedHolder`, `KeyDecryptionTest` and any other callers, which still need a look. I'll fix the local and parameter names and comments in `TypedHolder` at the same time. The offsets, sizes and checks stay the same. The existing test should still pin that a 31-byte HMAC part is rejected when `parameters.b` is 32, so the second part is checked against `b`.